Many classes implement project-specific function interfaces such as SuspendAction, Task and BitmapAction. These are just lambda shapes, and the Kotlin runtime already provides standard function types for them. The code should use the standard Kotlin function types instead, so callers and other Kotlin code can pass these blocks without adapter interfaces.

BitmapLoader extends SuspendBlock and implements functions.SuspendAction, a two-argument callable. The same interface appears in AskNotifPermission, SupportFlowContinuation, HostUpdate, ContentRenderer, ScreenRecompose, MainContent, ComposeWrapper and ComposeBinding. PdfScreensKt casts remembered values to SuspendAction or Task before handing them to LaunchedEffect or SupportScreen. LaunchedEffect and similar APIs probably expect the standard Kotlin function types, so the custom interfaces are friction. I am replacing SuspendAction with Function2<Object, Object, Object>. This keeps the arity and the Object-typed invoke, so BitmapLoader's existing invoke body should work as it is. For BitmapLoader the only change is the import and the implements clause.

Task maps to Function0, BitmapAction to Function3, and, judging by the removed imports in PdfScreensKt, ActionCallback probably maps to Function1. Every cast and field type has to move together, or casts will fail at runtime. I still need to check whether anything else references the old interfaces before deleting them. A test should launch BitmapLoader through the effect API and confirm that invoke still loads and caches the bitmap.